When a signal I-PDU replication is mapped to a COM I-PDU replication, its replicas are reached through raw, unchecked casts. A replica of the wrong type is only noticed as a failure deep inside the mapping loop. Replicas should be properly typed so that such mistakes are caught early, not halfway through a mapping.

Today `execute` copies `getPduReplicationVoting()` into the COM quorum. It then iterates `getReplicas()` as `IISignalIPdu` and, for each replica, adds every ECUC pdu from `pduRelations.getAllEcucPdus` in order. The comment above the loop admits that raw casts bypass the generic checks, so a replica that is not an `IISignalIPdu` would only blow up when the loop reaches it. The real fix belongs where the replicas collection is declared and populated: it should carry its element type, probably through the accessor and whatever builds the list. That work is in other files. Once that is in place the warning here is stale, so I drop it and leave the loop body alone.

I'm not putting an `instanceof` filter in the loop. That would silently skip bad replicas and change the quorum semantics. It is better to make the bad state impossible to express. Tests should check that the quorum is copied, and that ECUC pdus from several replicas keep their order, duplicates included.